The teenager-mode contract (View2 and Model) lives in a class named ReportContract2, which says nothing about what it holds and reads like a copy of a report contract. It should carry a name tied to teenager mode, so the activity, presenter and model are easier to find and read.

Right now TeenagerModeActivity implements ReportContract2.View2. TeenagerPresenter extends BasePresenter with ReportContract2.Model and ReportContract2.View2, and TeenagerModel implements ReportContract2.Model. The contract's View2 declares callbacks such as onEnableSuccess, which belong to teenager mode. It is unclear why the class is called ReportContract2, but the name is misleading. I'll rename the class to TeenagerContract and keep it in the same package, com.belrevel.surelive. The nested View2 and Model interfaces stay as they are. I could also rename View2, but that spreads the change for little gain, so I'll leave it.

Every reference has to move with the class. That means the import and implements clause in the activity, the generic bounds and constructor parameter in TeenagerPresenter, and the import and implements in TeenagerModel. I still need to search the whole project for any other users of ReportContract2 that aren't part of teenager mode. Behaviour doesn't change, so the test is simply that the project compiles and that teenager mode still turns on and off with its password.